When the app checks whether access was granted more than once in a short span, each check starts its own 5-second wait. Earlier waits keep running, so one grant can be announced more than once. Only the newest check should count.

Right now checkAccessGranted assigns a new coroutine to waitForAccessGrantedFromOtherApp. That coroutine waits 5000 ms, then, holding the lock, announces the grant if credentials exist. The old value of the field is just overwritten. Any earlier job keeps running, and otherAppGrantedAccess can only cancel the job the field points to at that moment. So if checkAccessGranted runs twice, the first job is orphaned. It fires on its own and may repeat the announcement, even after another app has reported its grant.

The smallest fix is to cancel the existing job before starting a new one. That way the field always refers to the single pending wait, and a later grant replaces the earlier one. I also update the comment to say this. A test should call checkAccessGranted twice within the window and check that the grant is announced only once, and only 5 seconds after the second call. I should also confirm that otherAppGrantedAccess still cancels the pending job.